The desktop play tests all repeat the same boilerplate. Each one registers an account and then logs in, and each escapes back to the main screen with its own copy-pasted loop. The test classes also keep private helpers that wait for text, read money and look up a screen's button field. Signing in, returning to the main screen, waiting for text and reading money should be shared driver steps, so that the tests stay short and consistent.

Today DiceBetPlayTest calls registerAccount and then login with GameDriver.PASSWORD. At the end it presses ESCAPE up to 3 times, pausing 500 ms each time, until the screen is a MainScreen, and then waits for MainScreen. WorldCupBetPlayTest has the same loop. ExchangeTest and QuestTest do it again with 6 or 8 tries and 300 ms pauses. They also carry their own textWith, money, mainButton and button helpers. Each copy has slightly different limits, so a change in how screens unwind would have to be fixed everywhere.

I'm moving these into GameDriver. signIn(prefix) registers, logs in and returns the nick. back(screenClass) escapes until that screen shows. home() means back to MainScreen. waitForText returns the whole matching text, money() reads the current user's money, and field(name) looks up a screen's actor field. After that the tests drop their private helpers and the unused Input and MainScreen imports. The escape limit inside back still needs choosing generously, because the callers used different counts. The existing tests exercise these helpers: they still have to reach MainScreen and read the same money.